Two things misbehave for host apps using the web pay channel. First, when the backend serves a new plugin config address after the SDK has already loaded its config, nothing applies it; the new hosts take effect only if something calls the config load again, which host apps never do. Second, the half-screen pay page stays open after it hands a final status (such as succeed) to the callback URL, so the user is left on a finished page. The plugin should pick up a newly arrived address by itself, and the half-screen page should close once it reports a status.

Today `WebChannelPlugin.onValue` only stores the incoming address in `configUrl`; the comment in `registerSettings` says it is read "at the next loadConfig". Nothing in the SDK triggers that next load, so a remote `webChannelPluginConfig` that arrives after init sits unused. The tests hide this: `startSdk` calls `TestSdk.fetched("webChannelCallbackUrls")` and then `WebChannelPlugin.loadConfig()` by hand, which a real host would never do.

The fix I want is for `onValue` to start a reload itself. When the value is non-empty and differs from the current `configUrl`, it stores it and posts `loadConfig` through `TaskDispatcher`. That keeps file and network work off the main thread. The inequality check matters because `registerSettings` already copies a non-empty value into `configUrl` before subscribing. If the subscription then reports that same value, there is no second load. Now `loadConfig` can run from init and from the dispatcher at the same moment, so I mark it `@Synchronized` instead of trying to coordinate the callers. I could keep the manual `loadConfig` call in tests, but that just keeps the bug hidden.

On the half-screen activity, the code that builds the callback intent calls `startActivity` and clears `DialogActivity.pending`, but never finishes. I add `finish()` in three spots that send the callback. The first is the status handler near the top of `PayWebViewHalfScreenActivity`. The second is the branch in `handleStatus` before the `"canceled"` case. The third is `handleJsResult`, which uses `activity.finish()`. Any other branches still need a look to make sure they behave as intended.

The back-press path has an edge case I want pinned. With history (`setCanGoBack(true)`), the back script gets `"false"`. If it returns `true`, the page must neither go back nor finish, so `goBackInvocations` stays 0 and `isFinishing` is false. Without history, the script gets `"true"`. When it returns `"canceled"`, that status reaches the callback and the activity finishes. The close button is a different path: it should finish the page without sending any status.

Supporting test changes follow. `startSdk` in the pay page test waits until `findConfig("shop.example")` is non-null. It also asserts that `findConfig("pay.example")` is null, which proves the remote list replaced the bundled one. `TestSdk.fetched` then has no callers, so I remove it along with its latch imports and the `RainbowConfigManager` import. `WebChannelPluginTest` simulates a later start by calling `ASDKManager.init` again and waits for the remote hosts instead of fetching and loading by hand. The readme example test now runs the channel picker twice, resetting `ChannelSelectActivity.finished` before each pick.

The tests should pin several things. After the succeed callback, the half-screen page is finishing. On back with history, a `true` result keeps the page and does not go back. On back without history, a `canceled` result finishes the page. Closing via the close button finishes with no started status. For the plugin, the remote config has to appear without any explicit `loadConfig` call, and the `waitFor` helper carries the async wait.